When launching the mirroring receiver on the TV fails, the error dialogs should name the device the user tried to cast to. Right now they always end with "Unknown". The developer-mode ("Unauthorized") dialog and the generic "mirroring failed" dialog both append the receiver name, but by the time they are built that name has already been cleared. Users then can't tell which TV needs developer mode turned on or which one failed. Both dialogs should show the actual receiver name the launch was aimed at, while the rest of the failure cleanup stays as it is.

In the launch-error callback of AppLaunchErrorHandler, the code resets state on the activity first. It sets deviceId to "", and receiverName and deviceName to "Unknown". Only afterwards does it build the dialogs. The Unauthorized dialog concatenates the enable_dev_mode string with this.activity.receiverName, and the mirroring_failed dialog concatenates message, mirrorActivity.receiverName and debugText. Both read the field after the reset, so the text always ends in "Unknown". A comment already in the code admits that the reset value is what gets appended.

The fix is to capture receiverName in a local before the reset and use that local in both dialogs. I could move the reset below the dialogs instead, but that reorders the teardown, which also drops the listener, disconnects and nulls connectedDevice. I'd rather not change when the activity looks disconnected. Reading the name from the device object would also fail, because it is nulled. A local copy keeps the teardown order untouched and gives both dialogs the value as it was when the error arrived. The outdated comment about the appended text goes away. AppLaunchErrorListener has the same pattern in its Chromecast-disabled and could-not-connect dialogs, so it gets the same treatment.

Edge cases: if receiverName was never set, or was already "Unknown", the dialogs show whatever it held, which matches today's behaviour in that situation. A null would print as "null" after concatenation, which I should probably check the connect path for. A Robolectric test should set receiverName, fire the launch error with an "Unauthorized" ServiceCommandError, and assert that the latest AlertDialog message ends with that name. It should also assert that the activity's receiverName is "Unknown" afterwards. A second case should cover a generic error and the mirroring_failed dialog.